The permission helper used by the form template screen names its fragment parameter `fieldAccessors`. That name is misleading: the parameter is the `FormTemplateFragment` that opens pickers and requests permissions. Related upload and form-binder classes are getting clearer names at the same time, so this helper's parameter should describe what it actually is, with no change in behaviour.

Both static methods in PermissionHelper take a FormTemplateFragment. They check the storage permissions, or the storage-plus-camera set, with PermissionUtils.hasSelfPermissions against the fragment's activity. When the permissions are held, they call openDocumentPicker or openPhotoPicker on it. When they are missing, they call requestPermissions with code 0 for storage or 1 for photos. The parameter is called fieldAccessors, which is unclear and suggests some accessor object rather than the hosting fragment. Alongside this, PermissionHelper2 becomes UploadPermissionHelper, the upload adapter FieldSetter becomes UploadAdapter, and getItemAt2 becomes getItemAt. This file should read as consistently as those.

I am only renaming the parameter to fragment in both methods. I am not introducing an interface or touching the permission arrays. The type, the permission sets, the request codes 0 and 1, and the branch logic all stay as they are, so callers need no edits. The javadoc already describes the codes correctly and stays valid. Since nothing observable changes, the existing behaviour is what a test should hold fixed. With permissions granted, the matching picker opens. Without them, requestPermissions receives the right array with code 0 or 1. The codes must remain distinct from the 2 and 3 that the upload helper handles.